On the balance sheet and income screen, the requests are wired one slot off from what their names suggest. Changing the balance-sheet term or consolidated checkbox triggers the income load. Changing the income-statement term or checkbox triggers the cash-flow load. The initial period lookup goes through a method called loadBalanceSheet. Each control should refresh its own statement and use clearly named entry points, so the screen is easy to follow and hard to break.

Right now the presenter's constructor takes its requests and models under shifted names. The LastPeriodRequest is stored as balanceSheetRequest. The request reporting through balanceSheetCallback is stored as incomeRequest, and so on. The screen compensates for this. It calls loadBalanceSheet on first load to fetch the last period. The balance-sheet spinner and checkbox call loadIncome, and the income-statement spinner and checkbox call loadCashFlow. The behaviour works only because two off-by-one mappings cancel out. Any new caller reading the method names would pick the wrong one. I could leave the presenter alone and just document the mismatch in comments, as the existing comments already try to. That keeps the trap, though.

Instead I'm renaming the presenter fields and constructor parameters so each request sits next to its own callback. The period lookup becomes a separate lastPeriodRequest with a loadLastPeriod entry point. The screen then calls loadLastPeriod after setting consolidated on the balance-sheet model. The balance-sheet handlers call loadBalanceSheet and the income-statement handlers call loadIncome. Whatever builds the presenter passes arguments by position, so it probably needs checking to confirm the order still lines up. A test should pin down that each spinner and checkbox triggers the request whose callback updates that same statement, and that the initial load still asks for consolidated data.